The profile screen test only covers loading the profile and saving a changed first name. The e-mail part of the screen has no coverage. That part includes the field's error for an unfinished address, the SMS code step that a new e-mail triggers, the server refusing a wrong code, and the address being saved once the right code is given. A regression in any of these, such as the code sheet closing for good after a refusal or the e-mail changing without a valid code, would go unnoticed. The test should walk through this flow end to end against the stub backend.

Today the test stops after asserting that the server holds "Maria" as firstName and still holds "anna@example.com" as email. That leaves me a convenient starting point. The user is signed in and the e-mail is known, so I can extend the same test rather than build a second one with its own sign-in setup. The e-mail field is the second node with a set-text action, so I address it by index 1. I first type "maria@" and wait for "Invalid email" to appear. Then I replace it with a full address and tap Save, scrolling to it first.

Save should open the SMS verification sheet. I want a wrong code that the server itself refuses, not one the client rejects before sending. A seven-digit code does that, on the assumption that the stub server accepts "1234" and refuses anything else. That assumption is worth checking against the stub. The code field is the last set-text node once the sheet is open, so I reach for it with onLast, which has to be imported.

The awkward part is timing. The sheet hides while the code is in flight and comes back when the refusal arrives. If I simply wait for the text "SMS verification" to exist, the wait may pass on the old sheet before the round trip has happened. So I first drain the main looper and compose for a fixed number of rounds. That is a small local helper that idles Robolectric's main looper, waits for compose idle and sleeps briefly, looping until a condition holds or a try limit runs out. After that I wait until the title is actually displayed, which is why isDisplayed is imported.

At that point the stored e-mail must still be "anna@example.com". Then I enter "1234", confirm, and loop with the helper until the server shows "maria@example.com". I assert that value afterwards, so a timeout fails clearly rather than silently. The KDoc has to grow to describe the wider scope of the test.